Several actions in the job monitor act on the wrong thing. Right-clicking a job builds its context menu from whatever row was selected before. So the enable/disable entry can reflect a different job than the one clicked. Choosing "start with dependencies" and then cancelling the start dialog still starts the job. Opening the detailed log uses the job name currently typed in a text field, not the job the log belongs to. Each action should act only on the job the user actually chose, and only when the user confirms it.

In the table's mouse listener, a right-click builds the popup menu item by item. Only at the very end, just before `menu.show`, does it select the row under the cursor using `rowAtPoint` and `setRowSelectionInterval`. Any part of the menu construction that reads `getSelectedRow()` therefore sees the previous selection. The existing comment mentions only the item handlers, not the enable/disable item. The handlers fire later, so they already get the right row. The state-dependent item does not. The fix is to move the same selection code to the top of the right-click branch, before the `WebPopupMenu` is created, and leave the rest as it is. I prefer this over re-reading the row inside each item, because one selection point then serves the whole menu.

The start-with-dependencies handler opens `JStartJob` as "MANUAL", calls `setVisible(true)`, and then calls `multiClient.startJobWithDependencies` unconditionally. The dialog's cancel state is exposed through `getBlnCancel()`, so I will guard the call with it. This probably relies on the dialog being modal, so that `setVisible` returns only after the user decides. I still need to confirm that.

The detailed-log worker passes `txtJobName.getText()` to `JLogDetalhado`. That is whatever the text field holds at the moment, which may have been edited since. `_strJobName` is probably the name of the job whose log row was chosen, so I will pass that instead. A test should right-click a row other than the current selection and check both the selected row and the enable/disable item's state. It should cancel the start dialog and verify that nothing is started. It should also open a detailed log after changing the name field and check that the log still shows the original job.